The parameter names of `ShareHelper.getShareTargets` don't match what callers pass. `appName` actually receives the campaign identifier, which becomes part of cached image file names. `path` is the image directory. The "Url" parameters are cached image locations. `order` is forwarded to every `ShareOption` as a display value, not a sort position. `isManuallyAdded` really means the campaign uses a custom link. Misreading these invites wrong call sites and confusion with the real sort order. Please give the parameters and the related comments names that say what they hold, with no change in behaviour.

`getShareTargets` takes nine positional arguments and turns them into a list of installed share apps. It checks `listRewardApps` and uses `CampaignParser.isImageCached` to decide whether Twitter, Pinterest and Instagram images exist. It sets the global `ReferralSdk.twitterImagePath` to the directory, a slash, the second argument, a dash and "twitter.jpg". It builds `ShareOption` objects, sorting rewarded apps by `CampaignParser.getActionOrder` and putting unrewarded ones at 1000. The second argument is called `appName`, yet it goes into the cached file name. The comment example "/c/App-twitter.jpg" reinforces the wrong idea that it is an application name.

The worst name is `order`. Each `ShareOption` is built with a computed `sortOrder` and then, as the last argument, with `order`. Two "order" values side by side in one call make it easy to think the caller controls sorting, when ordering actually comes from the reward items. The value is probably a colour used to theme the option, so I'll call it `themeColor`.

`isManuallyAdded` decides between two filters. When true, anything not in `listNonRewardApps` is kept, so apps outside `ShareTarget` survive. When false, only rewarded apps are kept. Calling that flag `hasCustomLink` describes the campaign state that causes the difference. I'll rewrite the "manual mode" comments to match. I'll rename `instagramUrl`, `pinterestUrl` and `twitterUrl` to `...ImagePath`, since they are passed to the cache check as image locations. I believe these are paths, but it is worth a look at `isImageCached` to confirm the parameter's role before settling on that wording.

I'm deliberately not reordering parameters or grouping them into a small object. Either would read better, but every caller passes these positionally. A reorder of same-typed `String` arguments would compile silently and swap values. A pure rename keeps the signature's types and order identical, so no call site can break. I'll leave the twitter path format, the 1000 fallback, the App Invites handling and the swallow-all exception handling exactly as they are.

Since Java parameter names aren't part of the call contract, callers compile unchanged. Still, I should check the call sites, because the local variables feeding these slots may carry the same misleading names. Renaming them keeps the whole path consistent. I'll also update the example in the comment to use an identifier-like value such as "101". Any Javadoc or docs describing this method should be checked for the old names.

A test should confirm behaviour is unchanged. With a directory "/c" and campaign id "101", and the Twitter image cached, `ReferralSdk.twitterImagePath` should become "/c/101-twitter.jpg". When `hasCustomLink` is true, an installed app outside `ShareTarget` should appear; when false, only rewarded apps should. Every produced `ShareOption`, including App Invites and Instagram entries, should carry the passed `themeColor` unchanged. Its sort value should still be the reward action order or 1000. Pinterest without a cached image should never appear.